The transaction repository loses or mishandles data in several edge cases. If writing the repository fails during truncation, the truncated segments are unloaded anyway, so their state changes are lost. Filtered resets only see segments that happen to be loaded, and the old segments linger afterwards. Segment ids can repeat or go backwards when several segments are created within the same millisecond or the clock steps back. Loading a segment that holds temporary wrappers crashes when the read returns nothing. The repository should keep data consistent and ids unique in all these cases.

In the truncation path, the code sets `objectsCount`, then calls `writeRepositorySerialiaze()` inside a try block that only logs failures. After that it unconditionally clears the transactions wrapper of every segment in `truncateSegments`. The comment already says the write must happen before the wrappers are dropped so the truncated state reaches disk. But on a failed write, dropping the wrappers throws away the only in-memory copy of that state. I move the wrapper clearing inside the try, after the write succeeds. On failure the segments keep their wrappers, and a later write can still persist them. The cost is that memory is not freed after a failed write, which I accept.

The filtered branch calls `getTransactions(filter)` and then `reset()`. Segments whose wrapper is currently null are probably not loaded, so their transactions likely never reach the filter and are silently dropped. Before filtering, I walk `multiSegment.getSegmentsList()` and call `updatePartialSegmentForWriting` on every non-deleted segment without a wrapper. I take the list reference before `reset()` because reset likely replaces the segment structure. After the reset, I mark each old segment deleted, call `updateChanged()` and null its wrapper. That way the next write should remove the old segments instead of leaving stale files beside the re-added transactions. I still need to check that `reset()` does not already clean these segments up, and that `setDeleted` is honoured by the writer.

In `createSegment`, the id is the current millisecond, and the guard only triggers when `time == maxTimeStamp`. Suppose three segments are created in the same millisecond t. The second gets t+1, but the third sees t, which is not equal to t+1, and so reuses t. A clock that steps backwards has the same effect. Changing the test to `time <= maxTimeStamp` and assigning `maxTimeStamp + 1` keeps ids strictly increasing.

During segment loading, the temp-wrapper merge calls `getWrappers()` on the read result, assuming it is non-null whenever temp wrappers exist. When the read returns nothing, this throws. I guard the merge on a non-null result and keep the temp wrappers untouched, updating the comment to match. Tests should cover each case:
- A truncation where the write throws must leave the wrappers set.
- A filtered reset with unloaded segments must keep the matching transactions and mark the old segments deleted.
- Rapid `createSegment` calls must give unique, increasing ids even when `maxTimeStamp` is ahead of the clock.
- Loading a segment with temp wrappers and an empty read must not throw and must keep its temp wrappers.